When a client passes filters joined with "OR" to the unfinished-with-returns delivery listing, a bill that has been discarded (so it is completed) can still appear. The listing must show only unfinished bills, whatever the filter grouping, so that discarded or completed bills are not offered for further work.

The DAO's unfinished query takes the client's query group, defaults a blank op to "and", then appends a rule to that same group. The rule's field text carries extra HQL: paidArap not null, the two delivery types, and state in the uncompleted set. If the client sent groupOp "OR", that rule is simply one more OR'd alternative. Any bill matching the client's item rule comes back even when its state is completed. So the test should search by item with an OR filter, see the bill listed while it is open, discard it, and then assert that the same OR-filtered call no longer lists it.

My fix in the DAOs is to wrap a non-empty OR group as a child group of a fresh AND group before adding the restriction. I prefer that to forcing the op to AND, which would change what the user asked for. An empty OR group needs no wrapping. The purchase DAO builds the same query the same way, so it gets the same wrapping.